The channel-sorting and update logic in Mixer is harder to follow than it should be. Both methods copy the primary and secondary fields into local variables with the same names, so the reader cannot tell at a glance whether a reference means the field or a possibly stale snapshot. The primary side's mode is called just "mode" while the other is "secondaryMode", which makes the comparisons look lopsided. I want these methods to read clearly and symmetrically, with no field shadowing, while keeping exactly the same behaviour: who becomes primary, when saving happens, and which states are left unchanged.

Right now sortChannels and update both start by copying this.primary and this.secondary into final locals named primary and secondary. sortChannels also reads their modes into mode and secondaryMode. It decides which machine to keep: if both are in mode 3, the one with the higher saveCount wins, and a mode-3 secondary beats a mode-2 primary. Then it calls setStoreName on the kept machine with the other's storeName. update runs load on both when state is 3, moves to state 2, and then checks the modes. Mode 4 on either side does nothing. Neither side may be in mode 0. A side in mode 1 gets save. Otherwise sortChannels runs.

Nothing here is broken. The problem is that a local shadows a field of the same name, and the naming is uneven. I plan to drop the aliases, read this.primary and this.secondary directly, and rename mode to primaryMode so the two sides match. Another option is to keep the locals and only rename them, say to p and s. That still leaves two names for one object, and the code around these methods already works with the fields, so direct access is the cleaner choice.

The real risk is timing. A local holds the value from method entry, while a field read gives the current value. In sortChannels every read of primary and secondary happens before setStoreName and before any reassignment that follows, so those reads match. In update the save branch never calls sortChannels, so it is the same there too. After sortChannels returns, though, this.primary may point to a different machine and secondary becomes null. If any later line in update still says bare primary or secondary, it will quietly bind to the field once the local is gone and change what it means. I need to check the rest of update for such uses before I finish. The modes are still read once into locals, so the branch conditions keep the values from before the call.

A test should cover each sorting case: both in mode 3 with either saveCount larger, primary in mode 2 with secondary in mode 3, and a case where neither rule applies. It should check which machine ends up primary and which storeName it ends up with. It should also check update with mode 4, mode 0, and mode 1 on each side, and confirm that state 3 calls load on both and then moves to state 2.